The ReachMe screen's view model still drives its status, change-subscription and new-subscription view states through Java-style setter calls, such as setChangeSubVisibility, setStatusStrResource and setHeaderStrResource. It also uses boolean names like changeSubEnabled and cfPushed. Those state holders and the save-CF-pushed use case now expose Kotlin properties, with booleans named in the is-prefixed form. The view model needs to follow so the module compiles and reads consistently with the rest of the Kotlin code. What the user sees on each ReachMe screen must stay exactly the same.

Today ReachMeViewModel updates three state objects, reachMeStatusViewState, changeSubViewState and newSubViewState, in a handful of private "show" methods. They cover the purchase-pending, active-plan, free-subscription, corporate, restricted-country and new-subscription cases. Each method mixes two styles. Some values are assigned as properties (subStatus, footerVisibility, listVisibility). Others go through explicit setters (setChangeSubVisibility, setStatusStrResource, setSubStatusVisibility, setHeaderStrResource, setButtonStrRes). The booleans are written as changeSubEnabled and activateReachMeEnabled. saveCfPushed writes saveCfPushedUseCase.cfPushed before running the use case in the background.

These holders, and the use case, are probably being reshaped into Kotlin classes with ordinary var properties. Once that happens the explicit setter calls no longer resolve. The boolean properties also follow the Kotlin convention of an is prefix, so the old names are gone from the view model's point of view. The neighbouring code is already written this way: the new ActiveDataPlansAdapter reads activeDataPlansItemState.isLoadingVisible and isListEmpty. Aligning ReachMe with that naming is the whole point.

So I only change call sites, and the values stay identical. changeSubEnabled becomes isChangeSubEnabled, activateReachMeEnabled becomes isActivateReachMeEnabled, and cfPushed becomes isCfPushed. Every setX(value) call becomes a plain x = value assignment. I could keep setter methods on the state classes, or add @JvmName shims so the old calls still compile. That would keep two ways to write the same field, and the file would stay in its current mixed style. Plain assignment is simpler and matches how subStatus, footerVisibility and listVisibility are already written.

The ordering matters. In every method the fields are set first and then executePendingBindings is called, and that order must not change. The views probably depend on the bindings being flushed after all fields are set, so I keep each assignment in its original position. The per-state values also have to stay exactly as they are. Purchase-pending disables both buttons and shows "Please wait...". Free subscription hides change-sub and the sub-status. Corporate shows change-sub but disabled. In the restricted-country branch, approval gives the dont_subscribe button and visible footer and list, while refusal gives more_info and hides both. Corporate still sets the changeSub header to reachme_status_purchasing, and I leave that value alone since this is a rename, not a behaviour change.

The data-binding layouts need a look. If any XML refers to these fields by their old names, for example changeSubEnabled, it has to move to the is-prefixed names as well. Otherwise binding generation will fail or bind the wrong accessor. The state classes, the use case, and any other callers, such as tests or other view models that touch these properties, need the same renames. I'll search the project for the old setter names and boolean names before treating this as complete.

A test should pin down the observable state after each show method rather than the mechanics. After the purchase-pending path, isChangeSubEnabled and isActivateReachMeEnabled should be false and statusStrResource should be reachme_status_purchasing. The free-subscription path should leave changeSubVisibility and subStatusVisibility at View.GONE. The restricted-country branch should pick buttonStrRes and headerStrResource according to the approval flag. saveCfPushed should set isCfPushed to the passed value before the background execution is added to the disposable collector.